Many Robolectric tests wait for a navigation destination by hand-writing the same polling lambda against `navController?.currentDestination?.id`, each with its own label. The ConnectTest forum helper is one of them. The wait should be written one way everywhere, so the tests read cleanly and report failures the same way.

Today the forum helper in ConnectTest signs in, taps "Forum", and then calls `AppRun.idleUntil("the forum")` with a lambda that checks whether `home.navController?.currentDestination?.id` equals `R.id.forumFragment`. StartApp, StartupTest, PushTest, OfflineTest and `homeScreen()` in AppRun each repeat that check, with labels like "the home rows" or "the item". There is now a shared top-level `awaitDestination(activity, id)` in the `com.obvotec.agylia.agylia` package. I'll import it and call `awaitDestination(home, R.id.forumFragment)` here, as the other files do.

I'm using the shared helper rather than keeping a local lambda so every destination wait gives the same failure message. The "forum" label goes away, so the message probably has to come from the helper, likely naming the destination; that still needs a look. The next wait, for the WebView to be present, stays as it is. It checks a view, not a destination, and can only succeed once the fragment is showing. The test itself shouldn't change: tapping Forum still has to land on `forumFragment` and return the page's WebView.